When a text selection popup is dismissed, the dismiss handler reaches into the menu's internal fields and calls the holder's old callback name. It should go through the menu's public accessors and the holder's renamed dismissal callback. Touch handling on the message view must still be restored.

Right now onDismiss reads Placeholder.menuHolder and Placeholder.anchorView as raw fields and calls menuHolder.onDismiss(). The menu class is becoming the source of truth. TextPopupMenu already has a menuHolder var, and it is gaining a read-only anchorView that simply returns msgView. The holder's dismissal callback is being renamed to onDismissed, so the old call site will no longer line up. I read both values through the getters, getMenuHolder() and getAnchorView(), instead of touching backing fields. That keeps the Java caller independent of how the Kotlin side stores the anchor. The name Placeholder is unclear, but I am leaving it as it is.

The behaviour should otherwise stay as it is. A null holder is still skipped. The tag is still read from the anchor view, and if it is a GestureDetector, a GestureTouchListener with kind 0 is reinstalled. I call getMenuHolder() twice. If the holder could change between the null check and the call, that could misbehave, so caching it in a local is worth considering. Any other implementers of the holder interface need the rename too. Tests should check three things: onDismissed fires exactly once when a holder is set, dismissal with no holder does not throw, and a GestureDetector tag results in a new touch listener on the anchor view.